The photo auto-download switch in the camera settings screen does nothing. Flipping it does not change whether new photos are saved to the phone, and opening the screen does not show the current state either. The switch should reflect the current setting when the screen opens and turn photo auto-download on or off when toggled, so users can choose whether shots land on their phone.

In CameraSettingsFragment, initData only reads the current photo and video resolutions, and onCheckedChanged is empty, so downloadSwitch is purely cosmetic. The preview screen, PriviewActivity, already decides whether to save each new photo to the phone by reading GlobalInfo.getInstance().isPhotoAutoDownload, and nothing connects the switch to that flag. The simplest fix is to use that one global flag as the single source of truth rather than adding a separate preference or callback. initData seeds the switch from the flag, and onCheckedChanged writes the new value back. I'll leave a short comment there pointing at PriviewActivity as the reader.

One edge case is that setChecked in initData may fire onCheckedChanged if the listener is already attached. That only writes back the same value, so it is harmless. A test should open settings from PriviewActivity, toggle the switch, take a photo, and check whether a file appears in the photo folder. It should also check that the switch opens showing the existing flag value.